The WebRTC connection observer and related classes type their callbacks and emitters with odd in-house wrappers such as NoArgAction, EventCallback, ResultEmitter, EventStream and y_2. The wanted outcome is that they use the standard Kotlin function types and the Gartenix reactive types, so the code reads consistently and works with the libraries around it.

LivebankWebRtcConnectionObserver declares reconnectionCallback and changeTurnCallback as nullable NoArgAction<Unit>, taken from an `actions` package. NoArgAction appears to be nothing more than a zero-argument function returning Unit, which is exactly what Function0<Unit> is. So I'll retype both properties as Function0<Unit>? and swap the import. Both are overrides, so the interface that declares them has to change the same way in the same pass, or the code won't compile. Anything that assigns to or invokes these properties probably keeps working, because `() -> Unit` and Function0<Unit> are the same type. That still needs checking for any caller that builds a NoArgAction explicitly.

The same cleanup runs through the related files. FilesButtonView's listener moves to Function0. StartupModeProvider takes a (StartupModeProvider) -> Unit instead of EventCallback. The dialog and activity emitters become SingleEmitter, and the repositories return Observable, with Observable.empty() on their guard paths. I'm not changing any behaviour, so tests should pin only what already holds. A reconnection or change-turn callback still fires when set, and a null callback is still skipped. The repositories still return an empty stream when the session or interaction guard trips.